The logging helper has unclear one-letter method names: `SpLog.a` for debug output, `SpLog.h` for warnings. It is also imported from `com.draratro.songpal.mwutil`. In the Izm audio client and the other classes that log, nobody can tell from a call what level it logs at. That makes the code hard to review and makes mistakes easy.

The helper should be used from `com.draratro.songpal.util` and called by level names that say what they do: `debug` and `warn`. Every log line must keep its tag, its message text and its place in the flow.

Today `IzmAudioClient` imports `SpLog` from `com.draratro.songpal.mwutil` and logs everything through `SpLog.a(TAG, ...)`. That covers bind and unbind, the service connect and disconnect callbacks, the drop and headset notifications in the two stub objects, and the begin/end pairs around each register and unregister call. It also covers the parameter dump in `setAudioTrackExtraInfo`, the stop mode call and the MQA output call. All of them are meant as debug traces, but the name `a` says nothing about level. Elsewhere, `ScoConnectionManager` uses `SpLog.h` where it reports a `SecurityException`. Without opening the helper, a reader cannot tell that `h` is a warning.

The need is readability and one home for the helper. The helper now sits in the `util` package, next to things like `ThreadProvider`, and the new application class already imports it from there. Every remaining caller has to follow, or it stops compiling. So this file gets the new import, and each call site gets the level name that matches what the old letter did: `debug` for `a` and `warn` for `h`.

I keep this to a mechanical rename and do not revisit levels, tags or wording while I am in here. A few messages could arguably be info rather than debug, such as the connect and disconnect callbacks. One even has a typo, "mqaDecodec". Changing those would mix a behaviour change into a rename and make the result harder to check. I also prefer renaming the calls over keeping `a` as a deprecated alias that forwards to `debug`. An alias would let the unclear names survive indefinitely, and the whole point is that no call site says `a` any more.

There is little edge-case risk, since only the method name changes. Everything around each call stays as it is: the null checks on `audioManager`, the empty `RemoteException` catches, and the ordering of each begin/end log around the remote call. The string concatenations are still built before the call, exactly as now, so the cost of the long `setAudioTrackExtraInfo` message is unchanged. One thing this file does not settle: the calls into the service still use short names like `a2`, `t2`, `P2`, `N1`, `m1`, `w0` and `Stub.a`. I need to check that those still line up with what `IIzmAudioManager` declares now that it names its methods by purpose, such as `getCurrentHeadset` and `asInterface`. That is a separate concern from the logging rename.

Beyond this file, every other user of the helper needs the same treatment. `ScoConnectionManager` maps `h` to `warn` and `a` to `debug`, and the other modules that import from `mwutil` need the same. I will search the whole project for remaining `mwutil.SpLog` imports and for any `SpLog.` call with a single-letter name. If other letters exist for other levels, they need their own mapping, and I should confirm each one against the helper rather than guess.

For verification, the main check is that the project compiles with no reference to the old package or the old method names left. A small test of the helper can pin down that `debug` and `warn` write at the debug and warning levels the old `a` and `h` used. It should also check that they pass the tag and message through untouched, so a captured log from a bind, register, set-stop-mode and unbind sequence reads exactly as before.